In several SDK adapter classes, including the SdkImplM2 subclass for the Wsdk SDK, the Activity parameters of methods such as init and login are named mActivity. That is the same name as the instance field, so the parameter hides the field. As a result, lines like "this.mActivity = mActivity" are confusing to read, and it is hard to tell whether a call uses the stored activity or the one passed in. These parameters should get plain names that no longer hide the field. Runtime behaviour must stay exactly the same, so future edits to these adapters are less likely to mix the two up.

Right now init(Activity mActivity, ...) assigns the listener to mPolyListener and runs "this.mActivity = mActivity". It then calls WsdkManger.getInstance(mActivity) to register the init, switch-user, pay and exit listeners, and finishes with init and onCreate. Every mActivity in that body refers to the parameter, not the field, except where "this." is written out. The same is true in login. There, the anonymous LoginLinstener's onFailed calls Toast.makeText(mActivity, ...). That captures login's parameter, which the comment describes as the activity passed to login. A reader could easily take it for the field set during init.

The root problem is the naming. The parameter shares the field's m-prefixed name, so the field is shadowed inside the method. The code works, but only because Java resolves the nearer name. One careless edit could change which activity is used: removing "this." from the assignment would turn it into a self-assignment that never stores the field, and a new line could reach for the parameter while reading as if it used the field.

I rename the parameter to activity instead of renaming the field. The field mActivity is probably declared in a superclass or relied on by other methods, since it is assigned here without a local declaration. Renaming it would spread much further than this method. The parameter is local, so renaming it touches only these bodies. The overridden signatures stay valid, because parameter names are not part of the override contract. The sibling adapters (the PengKe, ShouZhiWan and ShiKe implementations) use the same pattern, and I'm applying the same rename there. That way the convention is the same across all adapters.

Semantics need care in a few places. Every use of the old parameter name has to move to activity, including uses inside anonymous classes. The Toast in onFailed must use login's activity, not the field. Otherwise a login failure would show on the activity saved during init, or hit a null field if login ran before init. The captured variable stays effectively final, so the anonymous class still compiles. The assignment becomes "this.mActivity = activity", which still stores the argument in the field. The mPolyListener references in the callbacks don't change, and the callback codes and messages stay the same. So do the order of listener registration before WsdkManger.init and onCreate, and the empty pay messages.

Since the behaviour should be identical, a test should pin down the flows that depend on which activity is used. After init, the field should hold the activity that was passed in, and the Wsdk manager should receive that same activity for init and onCreate. For login, the activity given to login should go to the manager's login call. A simulated failure should show the Toast on the login activity and report CallBack_LoginFail, even when it differs from the one given to init. Callback codes for init, pay, switch-user and exit should stay as they are.